The category details repository is written against reactive types with unclear names, such as b_2, g_2 and a static call on b.l.a.h_2, rather than RxJava's Observable. Its method signatures are hard to read and hard to call from code that expects a normal RxJava Observable. The repository should expose and build plain RxJava Observables for loadById, insert, update and loadAll, and each method's behaviour should stay exactly as it is. The same cleanup is being done across the other repositories, and this one should match them.

Right now loadById and loadAll wrap the DAO query in a Callable. They hand that Callable to g_2 and pass the result through b.l.a.h_2.I, so the query does not run inside the method itself. insert calls categoryDetailsDao.insertAll straight away and then wraps `categoryDetails.size() > 0` with b_2.h. update calls categoryDetailsDao.update straight away and wraps `> 0` of its result. Each method returns its value as an Object alongside a Continuation. The logic is fine. The trouble is the types: b_2 in the signatures tells a reader nothing and gets in the way of callers that work with io.reactivex.Observable.

I want a one-to-one replacement, so nothing about timing changes. The deferred path becomes RxJavaPlugins.onAssembly around a new ObservableFromCallable, and b_2.h becomes Observable.just. I could use Observable.fromCallable instead, and the Intrinsics messages already say "Observable.fromCallable …". But writing out the onAssembly plus ObservableFromCallable pair keeps the structure the same as the code it replaces, and it matches what the other repositories (bill details, bill items, item details, user) are getting in the same pass. The cost is depending on a class from RxJava's internal package. I accept that for consistency for now. I keep the checkNotNullExpressionValue calls and their message strings untouched.

I need to preserve some edge cases exactly. An empty list still reaches insertAll and then yields false, so I must not add an early return. An update on an id with no matching row yields false. The writes in insert and update stay eager on the calling thread, before any Observable exists. The reads in loadById and loadAll stay deferred inside the Callable. If I slipped into Observable.just(categoryDetailsDao.loadAll()), the query would run eagerly, and I have to avoid that.

The CategoryDetailsRepository interface declares these signatures with Continuation<? super b_2<…>>, so it probably has to switch to Observable as well, or these overrides won't compile. Any callers that name b_2 explicitly still need a look. Tests should pin down the following. loadById and loadAll must not touch the DAO until the returned Observable is subscribed, and after subscribing they must emit the DAO's result. insert with an empty list must still call insertAll and emit false, and with a non-empty list it must emit true. update must emit true when the DAO reports one or more changed rows and false when it reports zero. Every method must return an io.reactivex.Observable.